SwitchView reads the form definition from the file stored under the "file" preference as plain JSON. Form files are now kept encrypted on disk, so reading them as plain text breaks the switch view. It needs to read the encrypted file correctly, the way other parts of the app do.

Today SwitchView takes the path from the "file" preference, loads it through a JsonParser instance, builds a JSONArray from the text and takes element 2 as arr2. If the stored file is encrypted, that text is not valid JSON. The JSONException is then caught and printed, arr2 stays null, and the rest of the method runs with nothing to work with. The fix is to decrypt the file instead of reading it raw. Security.DecryptJSON(url) already returns the JSON string, and the tests use Security for encrypted images too, so I call it in place of jp.Load and drop JsonParser and its import here.

DecryptJSON can throw UnsupportedEncodingException, so I add it to the existing catch as a multi-catch and keep the same print-and-continue handling. The empty-path guard stays as it is. It still needs a look whether a missing or undecryptable file can leave arr2 null further down. A test should write an encrypted form file, point the preference at it, and check that the switch view gets the third array from it.